Fragments that implement ArgumentProvider still supply their typed argument through a getArgument() function, which no longer matches how the interface is being declared. ProfileEditFragment needs to expose its Customer argument the same way as the other fragments, so the module compiles again and the pattern stays uniform.

ProfileEditFragment currently overrides getArgument() and returns the Customer stored under KEY_CUSTOMER. It uses requireNotNull on a safe cast, so a missing or wrongly typed entry throws IllegalArgumentException with the key as its message. The ArgumentProvider contract is moving to a property, which is probably part of a wider conversion of the interface. ChangePasswordFragment, ZoneCountBottomSheet, DateFragment and the ticket fragments are being converted to an overridden argument property in the same pass, so this override must follow or the class won't compile.

I'll turn it into an override val argument with a custom getter and keep the body the same. Keeping it a getter rather than a stored or lazy value matters: a getter reads the bundle on every access and keeps the current throwing behaviour. A stored value would try to read the arguments at construction, before they exist. Callers probably use argument now, and I still need to check for places that call getArgument(). A test should check that a fragment without KEY_CUSTOMER throws with the key as the message.